Several methods across the codebase assign a value to a local variable only to return it on the next line. `getDetailFragmentInterface` in the messaging component does this with the helper it builds. These redundant temporaries clutter the code and trigger static-analysis warnings. We want them gone with no change in behaviour.

Right now `getDetailFragmentInterface` in `QMMessagingComponent` looks up the attendee DAO from the attendees component. It then builds a `MessageDetailViewFragmentHelper` from the quick event, `mMessageDAO` and that DAO, and stores it in `messageDetailFragmentInterface`. After a blank line it returns that local. The variable has no other use, so it adds nothing. It is the same "assign then return" pattern that shows up in the notes, schedule, exhibitors and like-minded adapters. I'm cleaning those up in the same sweep so the warning goes away project-wide.

I'll return the constructor call directly. I'm keeping the `qpAttendeeDAO` local because it has a cast and a chained lookup, and naming it keeps the expression readable. Folding it inline would make a long, hard-to-scan line. Behaviour stays identical, including the cast failing or a null lookup throwing, since evaluation order doesn't change. No new test is needed. Existing tests covering the detail fragment helper and the other touched methods should keep passing unchanged.